When the audio-convert page is closed while the "not enough time" dialog is showing, the dialog stays open after its page is destroyed. It should close together with the page, so that no dialog is left behind its activity and nothing leaks.

In AudioConvertActivity, a "timeNotEnough" event arriving over FlutterBoost on the "eventToAudioCovertNative" channel opens a time-limit dialog. The tests already cover its button taking the user to MinePayActivity. Nothing yet covers what happens to the dialog when the activity is destroyed while it is still up. A dialog that outlives its window is probably leaked and can fail when it is dismissed later. So the activity has to hold on to the dialog it shows and dismiss it in its teardown path, onDestroy or similar, only if it is still showing. The details of that part of the activity still need a look.

For the test, I build the activity with Robolectric, send the event through FlutterBoost, idle the main looper, and take ShadowDialog's latest dialog. I check that it is showing, destroy the controller, and then assert that it is no longer showing. That pins down the lifecycle tie without depending on how the dialog itself is laid out.